The device-binding flow stalls or misbehaves in several cases. An SMS "sent" report with an error other than generic failure (no service, radio off) leaves the user waiting forever with no timeout. A null SIM list from the system is not handled like an empty one. If phone-state access is already granted, the SMS permission is never asked for. The status poll can be cut off before its sixth answer arrives. On the MPIN screen, a missing server time ignores a saved lock-out. Each case should end in a clear outcome, and the tests should cover all of them.

Today the waiting screen's `sentReceiver` handles only two outcomes. RESULT_OK starts `callGetDeviceBindingStatusInLoop`, and RESULT_ERROR_GENERIC_FAILURE calls `failDeviceBinding`. Any other code still cancels the watchdog but then does nothing, so the user is stuck. I am turning the generic-failure branch into the catch-all, so every error deletes the binding. In the existing failure test, after the first DELETE, I will press continue again, report RESULT_ERROR_NO_SERVICE, and wait until two DELETE requests have gone out. That pins down that the delete fires for a code other than generic failure.

`requestReadPhoneStatePermission` goes straight to `loadSIMInfo` when phone state is already granted, which skips `requestSmsPermission`. I am routing it through the SMS permission step instead. The test denies SEND_SMS, sets up one SIM, clicks continue, and checks that SEND_SMS is among the last requested permissions. In `loadSIMInfo`, `activeSubscriptionInfoList` can be null. I am treating null as an empty list so the no-SIM sheet appears. The no-SIM test sets the shadow list to null, clicks continue on a fresh waiting screen, and checks that the latest dialog is showing.

The poll loop runs six rounds with a 5-second delay each, which adds up to exactly the 30-second timeout. The timeout can therefore fire before the sixth reply is read, and a late success gets treated as a failure. The timeout needs headroom beyond the six delays. For the test, I will wrap the existing bind route so each GET returns PENDING until the sixth, which returns SUCCESS, and keep delegating other methods to the original handler. Then I assert exactly six polls and no DELETE. Separately, the first test's wait loop idles the main looper in 1-second steps. I am shrinking that to 250 ms, probably so virtual time advances more finely around the delays and timeouts.

On the MPIN screen, the loader is hidden only inside the branch that has a server time. When `/api/global/time` returns no time, the loader stays up and a stored `mpin_disabled_time` is ignored. I am moving the loader-hide to run in every case. I am also adding an else branch that calls `disablePin` when a lock-out is saved. In the test, I will answer the time endpoint with an empty object after the lock-out case, reopen the MPIN screen, wait for the loader to be GONE, and expect `pin_disabled_text` to still be visible.

Edge cases to keep in mind: the second failed send must not reuse the old SMS manager, so I clear `smsManagers` first. The poll test's route override must leave POST bind handling intact. The null-list test must click continue on the waiting screen so that `loadSIMInfo` really runs again. The test should not just find the earlier sheet still open.